The private helper that builds the task description list in the task detail screen is named `generateDestList`, which reads like "destination" rather than "description". It should be renamed to match what it builds, `mTaskDescList`, so the code is easier to follow. Behaviour must not change.

The helper starts a fresh `mTaskDescList` on every load, so a pull to refresh does not repeat rows. It then folds the detail status into each row's status, with 2 and 4 both becoming 2 and 1 staying 1. Its name, `generateDestList`, looks like a typo for "Desc", and it misleads anyone reading the callback that calls it right after storing `appDetailObject`. I am renaming it to `generateDescList`, which matches the field it fills. I am not choosing a longer name such as one spelling out "description", because the field already uses the "Desc" abbreviation and keeping them consistent matters more.

The method is private, so only callers inside this class need updating. The one I know of is the detail callback, which builds the list on the callback's thread before posting to the main-thread handler. I still need to check the rest of the class for any other call, and search the project for reflective or string references, though that is unlikely. No test should change: list contents, status folding and the threading order stay exactly as they are. A compile of the class is the real check.